The real-time speech transcription client has its WebSocket endpoint hard-wired to one fixed host. That stops the app from routing it through a different gateway or environment. The host part should come from the app's shared configuration, as other service addresses probably do.

Right now RtAsrClient declares WSS_ASR_URL as a complete literal, scheme and host included, followed by the path /ws/realtime_speech_trans. Changing where the realtime ASR socket connects means editing this class directly. The project's common Util class is the natural place for endpoint settings, so I'll keep only the path here and take the base from a baiduRtAsrUrl field on Util. That field has to exist in Util, or be added there. I'll import com.rentedex.changting.common.Util.

I'm keeping the path in this class, not moving the whole URL into Util. The path belongs to the protocol, and the base is what varies by deployment. Some edge cases matter because WSS_ASR_URL is a static final built by concatenation, so it takes the value of Util.baiduRtAsrUrl when the class initializes. That value must already carry the wss scheme. It must have no trailing slash, or the URL ends up with a double slash. A check should confirm that the assembled URL matches the old address when the base is set to the previous host.